In the points template detail pager, a download or exchange that finishes after the user has swiped to another page lands on the wrong page. If a free template is downloading and the user pages on to one they have not got yet, that page's button turns into the "use" state and the finished template's own page is never marked as downloaded. After an exchange, the next page's button likewise jumps to the "download" state. Each result should apply to the page it was started on, and the button should always describe the page on screen, so users are not offered actions that do not match the template in front of them.

In IntegralTemplateDetailActivity, mCurrentItem follows the ViewPager as the user swipes. The download completion path reads it late. When a download finishes, the branch with nothing left to fetch sets mDownload to use_immediate with the green background, then marks dataBeanList.get(mCurrentItem).isDownload. By then mCurrentItem may point at a different page. The result is that the wrong entry is flagged and the right one is not. The exchange callback already holds its own local currentItem and sets ALREADY_BUY on the right entry. But it still sets mDownload to download_immediate unconditionally, whichever page is showing.

Capturing the index inside each async chain would mean threading it through the detail fetch and the resource download steps. Instead I will add a field, mDownloadItem, and set it from mCurrentItem at the top of downLoadTemplate(). When the download completes, I mark dataBeanList.get(mDownloadItem) and only change the button text and background if mCurrentItem still equals mDownloadItem. Hiding the progress bar, setting diaryTemplateItem.isDownload, notifying the adapter and the resource and JSON parsing stay unconditional. The exchange path just needs its mDownload.setText guarded by mCurrentItem == currentItem. One limit remains: a single field assumes one download at a time. Starting a second download on another page before the first ends would overwrite it. That probably needs a look at whether the button is blocked while the progress bar shows.

When the user swipes back, the page-change handling probably redraws the button from the entry's status and isDownload. Marking the right entry is therefore what makes the downloaded page show the use state again. I should confirm that handler reads those fields. The later runnable posted on DiaryApplication.mApplication also deserves a check for the same stale-index reads.

The tests should sign in and open the pager on the points template list, at a chosen template's position. For the first, click download on the free r11, move to the un-owned r32 and settle. The button must read the exchange label. Back on r11, it must read the use label. For the second, give the user 50 points, exchange r32, then page to r6 and settle. r32 must be owned on the backend, and the button must still offer exchange for r6.